The artist songs screen still talks to the player, the local artist lookup and the playlist adder through older entry points that the rest of the app has moved away from. It also decides whether an artist is remote by asking "is it remote?" rather than "is it local?", which other code no longer treats as the primary distinction. I want this screen brought in line with the current interfaces so that queueing an artist, opening songs, loading a device artist and handling the add-to-playlist result behave exactly as before, without depending on older paths.

Right now the activity reaches deep into the player to queue an artist. It builds a MusicPlaylist from the artist's sorted songs and calls getPlayer().getQueue().addNext or addLast on the PlayerMediaBridge singleton, passing false in both. The device artist is loaded through MediaServiceBridge.LocalArtists.findAlbum, which returns an Artist3 despite the name. The two playlist-adder result branches call handleResult. The two song-opening paths branch on artist.isRemote(). All of these work, but they are not how the rest of the code now does things.

The need is mostly consistency. The player has a facade, getPlayerFacade(), whose insertPlaylistNext and enqueuePlaylist express "play next" and "add to the end" directly, so this screen no longer has to know how the queue is built. The artist lookup has ArtistProvider.findArtist, a name that says what it really returns. PlaylistAdder exposes handleActivityResult, which reads better inside onActivityResult-style code. I'm switching the calls one for one. Each keeps the same arguments: the playlist with false, the artist id, and the activity, resultCode, data, the song or artist and the SongsProvider. I'm not adding a local wrapper or keeping the old calls behind a helper. That would only hide the older interface instead of dropping it.

The branch condition needs the most care. Moving from isRemote() to !isLocal() is only the same if every artist is exactly one of the two. The comment next to the first branch says the casts to ContentItem and SongLyricsItem depend on remote artists holding RemoteSong items and local ones holding AudioSource2 items. If some third kind of artist exists, or an artist is somehow neither, it now goes down the remote path, where those casts could fail. I need to check how isLocal and isRemote are defined on Artist2 and its subclasses before relying on this. Probably they are strict opposites, which is why the change is safe, but I want to confirm it rather than assume.

The rest stays the same on purpose. Both queue actions still show artist_added_to_the_queue through ToastHelper. Both song paths still compute showVideoIfAvailable from the ARTIST_VIDEO_AUTO_PLAY flag or song.hasVideo(). In loadLocalArtist, the found Artist3 still goes to setArtist, and the else branch is unchanged. The local variable is still called album, which is now odd next to findArtist. Renaming it is harmless, but I'll leave it to keep the edit focused.

I also need to make sure the new calls really behave like the old ones. insertPlaylistNext must insert right after the current item, and enqueuePlaylist must append at the end. The false flag must mean the same thing to the facade as it did to the queue methods. findArtist must return null for an unknown id the way findAlbum did, so the else branch still runs. I should check these against the facade and provider code.

For tests, I want the two queue actions to put the artist's sorted songs next and last respectively, with the toast shown. Opening a song from a remote artist and from a local artist should each reach the right PlaybackLauncher path, with the lyrics flag set as before in each of the two methods. A missing local artist id should still hit the fallback branch. Both add-to-playlist results should still hand the right song list to the adder, including the null returned when the artist has no songs.